The geofence tests can only check what happens when geofencing fails. Under Robolectric, Play services has no location service. Once fine and background location are granted, creating geofences and clearing them both come back with an error, so the real behaviour is never checked. We need to know that each create call clears what was there before and leaves exactly its own sites registered. We also need to know that the region-based create registers the server's nearest sites, capped at maxSites, and that clear leaves nothing behind. The tests should check this directly rather than only asserting on errors.

Today the permissions test in NotifyTest has two halves. The first checks that with only fine location granted, both create and createForSitesInRegion report the geofence-permission error. The second grants background location too and only asserts that create and clear return non-null errors, because the Play services geofencing client fails in the test environment. A separate check calls FlyBuyCore.sites.fetch with the same CircularRegion, page 1 and manager.maxSites to prove which sites would be requested, but nothing shows those sites are actually registered.

I want a test double for the geofencing client: a Robolectric shadow, which I'll put under a stub package as ShadowGeofencingClient. It records added geofences per PendingIntent and removes them again on remove calls, so the test can read back the held request ids. I key the lookup on the same intent the manager builds, via manager.createGeofencePendingIntent(null, null). I still need to check that this function can be reached from the test and that a call with nulls yields an intent that matches the one used internally. The shadow also has to be registered for this test class, probably through a @Config or a robolectric.properties entry.

With the shadow in place, the assertions become concrete. Creating for site 3 returns no error and holds exactly "3". The region call returns sites 1 and 2 with no error, and the held set becomes "1" and "2". That proves the earlier "3" was cleared first and not added to. Clear then returns no error and leaves an empty set. Checking the region call's own result also makes the FlyBuyCore.sites.fetch check redundant, so that import goes away. The repeated region call moves into a small region() helper.

If the manager does not already remove existing geofences before adding new ones, it has to be changed to do so, and that call must go through the same pending intent. Edge cases worth pinning are the replacement between successive create calls and clear emptying the set. The permission-denied path must still report the user error without touching the client.